The media-scan receiver checks incoming broadcasts against hand-typed action strings for scanner started and finished. A typo in either string would go unnoticed and quietly break the preference's status updates. The checks should use the platform's own action definitions, with the same behaviour as today.

In onReceive, MediaScanReceiver compares intent.getAction() against the literals "android.intent.action.MEDIA_SCANNER_STARTED" and "android.intent.action.MEDIA_SCANNER_FINISHED". On start it sets the preference summary to scan_progress and disables it. On finish it sets scan_finished and unregisters itself. The literals match the framework values today. But a misspelling would compile cleanly, so nothing flags a mistake, and the same strings are probably repeated where the receiver is registered.

I'll switch both comparisons to Intent.ACTION_MEDIA_SCANNER_STARTED and Intent.ACTION_MEDIA_SCANNER_FINISHED. The values are identical, so behaviour should not change. I'm keeping getAction() as the receiver of equals, so a null action still throws as it does now. I still need to look at the IntentFilter that registers this receiver and make it use the same constants, so the filter and the handler cannot drift apart. A test should send each action and check the summary, the enabled state, and that the receiver unregisters only on finish.